Opening the VIP page with certain feature codes builds a wrong URL, or crashes the screen on launch. When the target page isn't the main VIP URL, or no "from" key exists for the code, the bare key or nothing usable is passed along. When route codes can't be resolved, the activity fails in onCreate. The page should open with a correct URL, or without routing extras, and never crash.

In the start-intent builder, fromTmp is first set to whatever FeatureCodeMapper.keyForCode() returns and is only rewritten to "from=<key>" when the URL contains MAIN_URL and the key is non-empty. In every other case the untouched value goes to getLaunchIntent. For a non-main URL with a real key, that is the bare key with no "from=" prefix, which probably becomes a malformed query part. For a null key it is null, which may not be skipped the way an empty part is. I keep the mapped value in its own fromKey, start fromTmp as "", and assign "from=" + fromKey only when both conditions hold. Then getLaunchIntent gets either a well-formed part or an empty one. I'd rather do this than null-check inside getLaunchIntent, because other callers' use of that parameter still needs a look.

In onCreate, when from and to are both non-zero, the result of getStartIntent is handed straight to getIntent().putExtras. If getStartIntent returns null, for example when the codes don't map, putExtras reads from a null Intent and fails before super.onCreate runs. I guard for null and skip the merge, leaving the existing intent as it is. Tests should cover a non-main URL with a valid key (no from part), main URL with an empty or null key, main URL with a valid key ("from=<key>"), and unresolvable from/to codes launching without a crash.